Several UI classes, among them the table sheet content, order and table lists, login screen and cart actions, hold their coroutine scope as the opaque type d2.d_2. That hides what the field is and ties callers to an unclear type. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored or passed, so the code reads plainly and its types line up.

Right now TableSheetContent keeps a `scope` field of type d2.d_2. It takes that value as a constructor parameter and, deep inside its composable body, copies it into a local `scope` alongside tableKey and onDismiss, to be passed on to the print action. The name and its use make clear it is a coroutine scope, but the declared type does not say so. The same pattern recurs in OrderItemList, TableListContent, SubmitOrderAction, TableSelectionCard, LoginScreenContent, ConnectionCheckJob, CartIncrementAction and ProductGridContent. So I retype every one of them together, not just this class. Otherwise a scope handed from one to another would no longer fit the parameter it is passed into.

In TableSheetContent I add the kotlinx.coroutines.CoroutineScope import and change the field, the constructor parameter and the local copy. Nothing else in the body needs to change, since the value is only stored and forwarded. I could leave d2.d_2 in place and add casts where the scope is launched on. That keeps the unclear type in every signature, though, so I change the types. Whoever builds these objects must now pass a CoroutineScope, so the creation sites in the files not changed alongside this still need a look. A compile of the whole module is the main check. A test that opens the table sheet and triggers print, confirming the job launches on the passed scope, would pin the behaviour down.